The click handler in ListInstructionsPresenter keeps the list item's tag in a local named obj1. That name says nothing about what the value is, so the handler is harder to read and review. The local should have a descriptive name, and the behaviour must not change.

In onItemClick the handler returns early when the item's state is set but not ENABLED. Otherwise it reads om.tag into a local called obj1, builds a debug string with it when DebugFlags.DEBUG is on, and removes the LIST_CALLBACK. It then checks whether obj1 is a RouteInstruction, casts it, and passes it to getSegmentInfo. I am renaming the local to tag because that is exactly what it holds. The other name on hand is "instruction", but that would be wrong before the instanceof check, since the tag can be anything.

This is a pure rename, so nothing should change. The early return, the callback being removed before the instanceof check, and the case where a null segment starts no screen all stay as they are. Related classes such as ClickAction and ThrillingRouteOpener get the same descriptive-name treatment. A test only needs to confirm that clicking an enabled RouteInstruction item still starts InstructionPreviewScreen and that a second click is ignored.